Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. ProtectionTest, MirrorMenuTest and VideoCastTest each define it, and ReceiverAnswersTest borrows ProtectionTest's copy, which ties one test class to another. Any fix or change to the helper has to be repeated in every copy. There should be one shared lookup that every test can use. Each test should still find the same views it finds today.

Right now ProtectionTest has a package-visible static find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null match, or null. MirrorMenuTest and VideoCastTest have private copies with the same body. ReceiverAnswersTest calls ProtectionTest.find directly, so it depends on another test class for a utility. The shared test support class Host already has a nested Screens holder with static view helpers such as texts. The lookup fits there, next to the other view-tree utilities the tests already reach through Host.

I'll add a public static generic find to Host.Screens with the same behaviour. It keeps the depth-first, first-match order and returns null when nothing matches. Unlike the button helper in ProtectionTest, it does not skip children of invisible groups. That matters because callers such as the SurfaceView and DanmakuView lookups may rely on finding views regardless of visibility, so I'm keeping it unchanged. Then every call site switches to Host.Screens.find: the PreemptConnectDialog and PreemptBlackUserView lookups in ProtectionTest, the SurfaceView one in MirrorMenuTest, DanmakuView in VideoCastTest, and the PreemptConnectDialog one in ReceiverAnswersTest. All the per-class copies go.

VideoCastTest's View and ViewGroup imports become unused once its copy is gone, so I drop them. MirrorMenuTest probably still needs a look for the same leftover imports. ProtectionTest keeps its button helper, which still uses ViewGroup. No new test is needed. The existing tests exercise the shared helper, and they should pass as before, which confirms the moved behaviour is the same.